In CacheEpisodeV2Activity, the private method that plays a cached episode has an unclear numbered name, `startPlay2`. It also nearly clashes with the listener callback `startPlay`. Give it a name that says what it does, so readers can tell the two apart and don't have to guess what the "2" means.

The adapter's CacheEpisodeV2Listener has a `startPlay(GreenDownLoad)` callback, and all it does is forward to the private `startPlay2`. That method builds a File from `getMSavePath()`. If the file exists, it navigates through ARouter to "/activity/player1". Its doc comment says it deletes the download record when the file is gone. The "2" suffix suggests an older `startPlay` variant, but it gives no hint of the actual job: playing a downloaded episode and cleaning up stale records. It also sits right next to the callback of almost the same name.

This is a pure rename. I'll call it `playDownloadedEpisode` and update its one call site inside the listener. The method body and the comment stay as they are. The listener's `startPlay` belongs to the interface, so I leave it alone. The method is private, so it probably has no callers outside this class, but I should still search the activity for any other reference before building. There is no behaviour change to test, so a successful compile is the check.